The comment binding class, and several sibling binding classes, implement an interface called a_2 and look up every child view through b_2.a, both imported from a package named v2. These names are unclear and say nothing about their purpose. Anyone reading or maintaining the bindings has to look elsewhere to learn that they are the standard view-binding contract and child-view lookup. The bindings should rely on the standard AndroidX view-binding API directly, so the code reads like ordinary generated bindings. Lookup order, null checks and missing-id reporting must stay exactly as they are.

Today CommentBinding implements a_2 from the v2 package. Its bind method looks up twenty-two children one after another, each with b_2.a(rootView, R.id.something), and casts the result to the expected type. When a lookup returns null, bind stores that R.id in id and breaks out of the labelled missingId block, so the throw that follows can name the missing view. Two children, vHidden and vReplyCommentMargin, are typed as plain View and need no cast. The comments already note that a child with the right id but the wrong class throws ClassCastException at the cast, before any null check can report it.

The cause is only naming. a_2 plays the role of the ViewBinding contract, and b_2.a acts like a find-child-by-id helper. Nothing in the names says so, which makes these classes harder to read and harder to keep consistent with the AndroidX viewbinding library. The fix is to implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById with the same rootView and id arguments. In this file I import both types and keep the short names, the way the sibling files that already use imports do.

I am not going to rewrite bind into the nested if-not-null style that CreateShareAccountBinding and PersonalBusinessAccountBinding use. I also won't move the id assignment ahead of each lookup, as AccountSelectorItemBinding does. Those shapes are equivalent, and reshaping the control flow would mix a behavioural risk into what should be a rename. Each file keeps its current structure, and only the contract and the lookup call change. The two fully qualified files stay fully qualified, which keeps their edits small.

For edge cases, the lookup order must not change, because the first missing child decides which id ends up in the exception. The casts stay exactly where they are, so the ClassCastException behaviour the comments describe still holds. The plain View lookups need no cast, because findChildViewById is generic and returns a View for those two fields. The comments about all twenty-two children being required and about typed casts remain accurate.

Other files change too. I still need to check every implementer of a_2 and every caller of b_2.a across the project, not just the bindings I have open. Every one has to switch, or the build will mix the two. The viewbinding dependency must be on the module's classpath. Once nothing references a_2 and b_2 any more, they can probably be deleted, but I will confirm there are no remaining users first. Code that passes these bindings around as a_2, such as adapters or base fragments, will need its types updated as well.

A test should inflate view_comment and assert that bind returns an object whose getRoot is the inflated ConstraintLayout and whose fields are non-null. It should also remove one child, for example ivComment, and check that the resulting NullPointerException names that id's resource name. That test pins down that the missing-id reporting is unchanged. A similar check against one sibling binding would show the same contract holds there.